The contact details screen, like several other fragments, hard-codes the server's base address in each of its three network calls (country list, profile load and contact update). At least one other fragment already points at a different address, so screens can drift apart and every endpoint move means hunting down string literals. These fragments also reach their host activity through `getLifecycleActivity()` rather than the usual fragment accessor. I want every request from these screens to use one shared base address, and the context lookups to use the standard fragment API. Toasts, dialogs, preferences and spinners should behave as they do now.

ContactDetailsFragment builds a fresh Retrofit client in three places: `getCountryNetCall`, the contact update call and `getUserDetailNetCall`. Each one passes the same literal base URL string to the builder. The sibling fragments follow the same pattern, and BankDetailsFragment uses a different host literal from the rest. Nothing keeps these in step. A server move or an environment switch means editing every fragment by hand, and one that gets missed quietly talks to the wrong backend.

The fix is to point every builder at one shared base URL value. The project has a network package under `com.valrinia.Network`, and I'll use the `API.BASE_URL` constant there so all fragments read the same value. I could pull the whole Retrofit construction into a shared helper, since the builder chain is repeated word for word. That would be a larger refactor, though, and it would change how disposables and clients are created on each screen. Swapping only the string keeps the behaviour of each call the same and makes review easy. I'll import the class explicitly in each fragment that I touch.

The second issue is how the fragment gets a Context. It calls `getLifecycleActivity()` everywhere: for the progress dialog, the network check, toasts, alert dialogs, the QuickStartPreferences reads of "trackid" and "uid", and the spinner's ArrayAdapter. I'm unsure where that method comes from. The standard accessor on a Fragment is `getActivity()`, so I'll switch every call site to it. That covers `initialization`, the validation chain, the country handler, the error handler, `setCountryCode`, the update request and its response handler, and the profile load and its response handler. The same swap applies in UpgradeFragment, BankDetailsFragment and AddBeneficiaryFragment, because they share the pattern. Other fragments that also change should get the same treatment, and I still need to search for any leftover hard-coded base URL or `getLifecycleActivity` calls.

There are a few edge cases. Retrofit rejects a base URL that doesn't end in a slash, and the literals I'm replacing all end with "/v1/". I need to confirm the shared constant ends the same way, or every screen will fail at build time of the client. The base address for BankDetailsFragment actually changes, because it moves to the shared value. I need to confirm the bank-details endpoints live on that host too. If they don't, that screen's calls will fail at runtime.

`getActivity()` can return null once the fragment is detached. The Rx callbacks here, such as `handleResponse` and the error handler, run on the main thread after the request finishes, and none of them check that the fragment is still attached. This change doesn't alter that exposure, but it deserves a separate look.

For tests, I want to pin down that the requests from this screen go to the configured base address: country list, user details and contact update. A mock server set as the base would show the paths resolving under it. It's also worth checking that the fragment inflates and shows its progress dialog without crashing. Messages such as the validation toast "Please select the country code" and the network error toast "Network Connection Problem!" should still appear as toasts. The update call should still send trackid and uid from preferences in the argument order that `updatecontactDetails` expects.